The backing fields in the database implementation class have names that do not match the DAO types they hold. The MessageDao instance sits in a field called userDao, the UserDao instance in relationDao, the RelationDao in purchaseDao, and so on around the set. The getters work, but anyone reading or debugging this class is misled about which object each field holds. Mistakes become easy when adding a DAO or touching a getter. Each field should be named after the DAO it holds, and every getter should keep returning the same lazily created instance it returns today.

Right now AppDatabase_Impl holds seven volatile DAO fields, and each getter lazily fills one field using double-checked locking. Two of them are named correctly: shopDao holds ShopDao and chatDao holds ChatDao. The other five are shifted around. userDao is typed MessageDao and is filled with ChatMessageDaoImpl in getMessageDao. relationDao is typed UserDao and is used by getUserDao. purchaseDao is typed RelationDao and backs getRelationDao. trackDbDao is typed PurchaseDao and backs getPurchaseDao. messageDao is typed TrackDao and backs getTrackDao. The types and the getters agree with each other, so the behaviour is right. Only the names are wrong, and that is exactly where a reader goes astray.

The fix is a pure rename. I want each field to carry the name of the DAO it holds, and I'm adding a leading underscore to every one: _shopDao, _chatDao, _messageDao, _userDao, _relationDao, _purchaseDao, _trackDao. The prefix sets the backing fields apart from the getter names. It also stops any old, wrong name from surviving by accident: if I'd reused names like messageDao or userDao for different fields, one missed reference would still compile and quietly read the wrong field. With fresh names, any reference I miss fails to compile. That is also why I'm renaming every field in one pass instead of just swapping a few.

Inside each getter the shape stays the same. There is an unsynchronized null check, then synchronized(this), then a second null check, construction, and a return. Only the identifiers change. The fields stay volatile, which the double-checked pattern needs for safe publication, and the field types stay as declared. The implementation classes each getter builds stay the same too, including ChatMessageDaoImpl behind getMessageDao, even though that class name doesn't follow the pattern of the others. I'm leaving it alone, since renaming a class goes beyond this tidy-up.

The risk is a single stray reference. Each getter touches its field in five places: the outer check, the outer return, the inner check, the assignment and the inner return. They all have to point at the same field. If the inner check reads one field and the assignment writes another, the code still compiles, but it would rebuild the DAO on every call or return null. The seven declarations sit at the top of the class and the getters further down. As far as I know nothing else in the class uses these fields. I still plan to search the rest of the class, including the open-helper setup, for any leftover use of the old names.

The fields are private, so no other code depends on their names, and no other file needs to change. Subclasses or reflection-based access are unlikely for a private field, but a quick search of the project for the old names is cheap, and I'll do it.

A test should pin down that each getter returns an object of the expected implementation type: getMessageDao gives a ChatMessageDaoImpl, getUserDao a UserDaoImpl, and so on. It should also check that calling the same getter twice returns the identical instance, and that the seven getters return seven distinct objects. That would catch a field mix-up in either direction.